Many fields in the game canvas have names that say nothing true about what they hold. The static that stores the victory trigger set by an event script is called `gameIndex`. The byte holding the selected map-select category is `resetStep`. Others are just as misleading. Anyone reading the battle or menu code, or the tests that poke at these fields, has to guess what each one means. I want these fields to carry names that match their roles. The existing level and menu tests must keep checking exactly the same behaviour under those names.

Today the canvas keeps its state in fields named things like `gameIndex`, `resetStep`, `actionPending`, `lastKey` and `exiting`. Their real jobs are different. `gameIndex` is the victory jump that script command 24 sets. `resetStep` is the column of the map-select menu that left and right wrap between 0 and 2. `lastKey` is the highest unlocked chapter that story mode reads from the save. `actionPending` is probably the flag that says the spawn flash has finished. I am renaming them to `victoryJump`, `menuColumn`, `unlockedLevel`, `flashDone` and so on. The script engine calls that refer to them get clearer names too, for example `setVictoryJump`, `startShake` and `watchEnemy`.

The risk in a rename like this is the tests. `LevelTest` and `MenuTest` reach private fields by string through helpers such as `set`, `get` and `getStatic`. The compiler will not catch a stale name. A missed string only fails when that test runs, as a missing-field lookup. So every reflective name in those tests has to change in the same step.

In `LevelTest`, the two `set(game.canvas, ...)` calls before `addUnit` move to `flashDone`. The three reads of the menu category move to `menuColumn`. The two reads of the victory trigger move to `victoryJump`. The casts to `Byte`, the `Boolean.TRUE` values and the expected values stay as they are, since only the names change. I also want the assertion messages ("right wraps from category 2 to 0", "the script set the victory trigger") to stay, because they already describe what the new names now say.

I considered keeping the old fields and only adding comments, or giving the tests public accessors. Comments leave the confusion in the code itself. Accessors would grow the production API just for tests. Plain renames keep the structure untouched.

After the rename, the tests should still pin down the same things:
- An unknown hero template (99) spawns nothing and template 6 spawns at 5,5.
- The category wraps in both directions and resets the row.
- Backing out of setup lands on category 0.
- The chapter-one script sets the victory trigger to 1, and it stays 1 after reloading.

I still need to search the rest of the project for other string lookups of the old names.